When the user's course library node changes, the library view loads each section's items again. A section whose courses then change can end up listed more than once. Each section should appear only once, however often the library reloads.

Today the section-items loader in CourseLibraryLoader calls addValueEventListener on the section's courseCategory path each time the items are loaded, and it never removes the earlier listener. A change to the user's library node probably causes the sections to be loaded again. After that, two listeners sit on the same section path. When that section's courses change, both listeners fire and call the items callback, and the view probably adds the section twice. The loader already keeps a single reference for the sections listener, so that a reload does not stack a second one. The items listeners need the same care, but there is one per section, so a single field will not do.

I'll keep a map from the ref's string to the last ValueEventListener attached there. Before attaching a new listener, I remove and detach the old one. Attaching is idempotent per path, so the edge case of loading the same section repeatedly is covered. The test builds the view, updates courseLibrary/lib1, then changes sec2's courses twice, and checks that getSectionList still has 2 entries.